In the pay channel dialog, the list adapter is held in a variable called `builder`, even though it is a `ListAdapter` and not a builder. This misleads anyone reading the code. The variable should carry a name that says what it is, with no change in behaviour.

Right now the dialog builds `ListAdapter(PayChannelBinder())` and stores it in `builder`. It then sets `onItemClick` on it to forward the picked channel to `onChannelSelected`, attaches it to `rvChannels`, and submits `channels!!`. Nothing in the code uses builder-style chaining, so the name is plainly wrong. The same naming slip probably sits in other dialogs, and the task dialog has the same `builder` pattern, so I am renaming there too for consistency.

I am calling it `adapter`, which is what it holds. `adapter` is also a property name on `rvChannels`, but the reference to that property is qualified, so the local does not clash with it. This is a pure rename. The click behaviour, the comment saying a pick never closes the dialog, the spacing decoration and the cancel listener all stay the same. A test only needs to check that the dialog still lists its channels and still forwards a tap to `onChannelSelected` without closing.